When loading or saving the settings properties fails partway through, the underlying file stream stays open, so the file handle leaks. The settings file should always be released, whether the read or write succeeds or throws, and errors should still reach the caller as before.

Right now `loadProperties` and `saveProperties` open the `FileInputStream` or `FileOutputStream` inside the try block. They only close the buffered wrapper, and only after `properties.load` or `properties.save` returns normally. If that call throws, the catch rethrows and nothing closes the file stream. The handle stays open until garbage collection, which can block deleting or rewriting the settings file. I'll move the stream creation in front of the try so the variable can be seen in a finally, and close the raw stream there. If the constructor itself throws, there is nothing to close, so keeping it outside the try is correct. The existing catch that rethrows stays as it is.

On the success path, closing the buffered stream already closes the file stream, so the finally closes it a second time. For file streams that second close should be harmless. Closing the raw stream rather than the wrapper means that on a failed save any unflushed buffer is dropped. That is acceptable because the save already failed. I'm following the same open-then-finally-close shape used for the other stream handling in the project. A test should check two things: a load/save round trip still preserves the properties, and a failing load or save still throws while leaving the file closed.